When an overdue member picks another card on file from the sheet shown after a refused plan payment, the app makes that card the default but never charges the overdue plan with it. Picking a card should pay the plan with it, and a refusal should be shown, with check-in not going ahead.

In `cardSelectedAndPay`, the chain first sets the chosen card as the default payment method, with the two token fields sent empty. It then calls `mPayGracePeriodUseCase.execute(couponSelected.id)` inside `doOnComplete`. That callback only builds the Completable the use case returns and throws it away. Nothing subscribes to it, so the payment never runs, and its errors never reach the error handler. `completableSubscribe` then reports success once the default-card step finishes. The fix is to chain the payment with `andThen`. That way it is subscribed after the card step completes, a failure in either step reaches the existing error branch and its message, and `isLoading(true)` runs only after both steps succeed. I also update the KDoc to say the plan is paid with the chosen card.

A test should drive the whole flow. The overdue member's first payment is refused, they answer the refusal by choosing to update the card, pick the second card on the sheet, and the pay step runs for that card. The test should then wait for the server's refusal message to appear and check that no check-in activity starts. Reaching the view model directly with the preselected gym is probably needed, because the test device has no Play services for the map marker.